Several list screens, including the integral detail list, call the adapter, the pull-to-refresh layout and the list through unclear one-letter names such as `f()`, `a(...)` and `SwipeRefreshLayout.b_2`. The code is hard to read and review, and it does not match the documented library API. The calls should use the libraries' real, descriptive names. Each screen must keep working exactly as it does now: loading, refreshing, pull progress, scrolling and paging.

Right now this fragment calls `mList.getAdapter().f()` after `onDataLoaded` and `onMoreDataLoaded`, guarded by `isViewAttached()`. It registers an anonymous `SwipeRefreshLayout.b_2` whose `a()` resets the cursor and reloads, and whose `a(float percent)` forwards progress to `eventTracker.setTriggerProgress`. It also attaches its scroll listener with `mList.a(new ListScrollListener())`. From the arguments, these are probably `notifyDataSetChanged`, `OnRefreshListener.onRefresh`, a pull-progress callback `onPull`, and `setOnScrollListener`. The refresh layout's pull-progress method is probably specific to this project's layout, so its interface still needs a look. Each rename has to resolve to the same method, or behaviour changes silently.

The main trap is overloading. `mList.a(...)` can mean the scroll listener here but `addItemDecoration` in `MoreSpecialFragment`. `EventBus.b(...)` means `registerSticky(this)` in one place and `removeStickyEvent(SharePlugFragment.class)` in another. So I resolve each call site by its argument type and do not search-and-replace names. I use `setOnScrollListener` rather than an add-style variant because that keeps the single-listener semantics the call already has. The same cleanup spreads to the sibling list fragments, including `@aa` becoming `@Nullable`, and probably to others. Everything else stays as it is: the view-ready guards, and resetting the cursor before `loadData` in refresh. Checks should pin three things down. A refresh starts again from the top with the cursor cleared. The adapter is notified after both initial and more-data loads. Pull percent still reaches `eventTracker`.